In the music equalizer settings screen, the three style choices (rounded, normal, normal wide) are built from the same widget as the size choices. They should instead appear as style previews with their own icon and radio selection, like a proper preview picker. Selecting a style needs to keep working and must report taps back to the activity as it does today.

Right now the generated subclass of MusicEqualizerActivity binds styleRoundedView, styleNormalView and styleNormalWideView by casting the found views to MusicEqualizerSizeView, the same type as the three size views. The style fields in the base activity are moving to MusicEqualizerPreviewView, and the activity will register itself through setOnMusicPreviewListener instead of setOnMusicSizeClickListerner. The generated binder has to follow that type. Otherwise the casts in onViewChanged would not compile against the new field type, and if the layout used the preview widget they would fail at runtime. So I import MusicEqualizerPreviewView and change only the three style casts. toolbar and sizeSmallView, sizeNormalView and sizeBigView keep their current types and stay as they are.

I'm changing the generated binding by hand rather than adding a new lookup path, because the @ViewById fields decide what the casts must be. The layout for this activity probably needs a look so the style ids really inflate the preview widget (its generated subclass) and not the size view. A test should start the activity and check that each style field is a MusicEqualizerPreviewView. It should also check that tapping one reaches the activity's click handling. The preview tap check that was removed from PublicPiecesTest may fit better there.